The field API client only talks to one fixed portal address, written out in several places, so the app cannot be pointed at a test or staging portal without editing code. The base address should be a single setting (a JVM system property) that defaults to today's portal. Both API requests and media downloads should follow it. The media download check must then accept only that configured portal's scheme, host and port, so the bearer token still goes only to the configured host.

Today the portal base is spelled out three times: in the `ENDPOINT` constant and twice in `image()` when turning "~/" and "/" paths into absolute URLs. The allow check in `image()` also hardcodes the details: protocol "https", that exact host, port -1 or 443, and no user info. A settable base means all of these have to derive from one source. Otherwise a test portal would get requests it can't serve its own media from, or media URLs would be rejected. I'll add a `PORTAL` getter in the companion that reads the property with the current address as default and trims a trailing slash, so the "$PORTAL/..." joins don't double it. `ENDPOINT` can no longer be `const`, so it becomes a computed getter. Any use of it where a compile-time constant is required still needs a look.

In `image()` I parse `PORTAL` once per call and compare protocol, host (ignoring case) and effective port. The effective port treats -1 as the URL's `defaultPort` on both sides, so an explicit ":443" still matches an implicit one, and a portal on a custom port works. User info stays rejected, and the `/Uploads/` or `FieldFile.ashx` path rule stays as it is. A malformed property makes `URL()` throw `MalformedURLException`, an `IOException`, which the method already declares. Tests should cover several cases. A property with a trailing slash and a custom port should resolve relative paths correctly. When the property is overridden, the default host should be rejected. An explicit default port should be accepted, and user info should still be refused.